The platform chart screen should load the asset's history of one-second candles first, and only then fetch the bet info. Today the bet-info lookup runs before the history request starts, which can delay or get in the way of the history the chart needs to draw. The history must show promptly.

In ConverterApi, the history call takes `api.getChartEntryPoint(request)`, maps each item through `toTradingPoints()`, and attaches `getBetInfo(params)` with `onStart`. So the bet-info work runs before the upstream request is collected at all. If `getBetInfo` suspends for a while, or starts something that writes the chart's current position, the history either waits behind it or races with it. LoadChartUseCase now collects the history flow to the end and only then subscribes to the asset's quotes. The bet info belongs after the history too, so I move it to `onCompletion` and keep the request and the mapping as they are. The `onCompletion` import replaces `onStart`, which nothing else here probably uses.

One difference needs a look. `onCompletion` also fires when the flow fails or is cancelled, for example when `historyJob` is cancelled. In the cancelled case a suspending `getBetInfo` may throw straight away, so I need to check it tolerates that. A test should pin down that the history points are exactly the broker's candle closes. It should also check that the current position then follows the quotes second by second.